The list of apps in the selection screen is kept in a raw, untyped Vector. Every place that reads an entry, whether in the activity, its list adapter or the checkbox click listener, must cast it back to AppEntry. That is noisy, and a wrong element type would only fail at runtime. The collection should declare that it holds AppEntry objects so callers can use entries directly, with no change in behaviour.

In SeleccionApps, `apps` is declared as a raw `Vector`. Because of that, each `apps.get(i)` returns Object and needs an `(AppEntry)` cast. Those casts appear where the row labels are built, where an entry's selection is toggled, and where the comma-separated string of selected package names is assembled. The adapter's `getView` casts the same way to read the icon and the checked state, and so does the checkbox click listener when it calls `setSelected`. If I type the field as `Vector<AppEntry>`, the compiler checks what goes into it, and every one of those casts can go. I'm keeping Vector rather than switching to a List, because the field is reached from other classes through `apps.apps` and the change should stay minimal. The list order must not change either, since list positions index straight into the vector.

All of this is type-only. Loop bounds, `adjustSelectionCount`, and the refusal path that unchecks the box keep their current form. The places that add entries to the vector probably already add AppEntry objects, but they need a look to confirm they still compile. `registroItem` is still a raw HashMap and I'm leaving it alone. A test only needs to show that the labels, icons, checkbox state and selected-package string come out the same as before.